The login screen's slogan text may be hard to read against the screen's gradient background, and no test catches this. The login test should check that the slogan contrasts clearly with every colour of that gradient, so an unreadable pairing fails the build.

Right now innerLoginMakesTheWholeAppSeeTheUser opens LoginAct and goes straight to tapping llWechat and imgSelect. It never looks at how tvSlogan sits on its background. Probably the slogan colour or the gradient on binding.parent has made the text unreadable, or could do so without anyone noticing. ServerTest is getting a shared assertReadable(text, vararg backgrounds) helper that needs a contrast of at least 3:1 against each colour passed in. HomeToolsTest uses it too, for the mode labels. So here I only have to call it with the right colours.

The parent's background is a gradient, so there is no single colour to check. One option is to hard-code the expected colours. I'd rather cast the background to GradientDrawable and spread its colors array into the call, so every stop is checked and the test follows the real drawable. That needs the GradientDrawable import. If the background ever stops being a GradientDrawable, or has no colours, the cast or the !! will fail loudly, which I accept. The check goes right after the activity opens and before any taps.